Other modules, such as the step counter, need to know which organization the logged-in user is in and which departments a user belongs to in it. They can show the right team context on things like rankings. Today the org service gives neither the current org id nor a user's departments, so those modules cannot get them through the router.

OrgServiceImpl already backs the router's OrgService by posting small maps of fields to server paths. modifyUserEmail, for example, puts orgId and email in a request and hands it to call("mail/modifyEmail", ...). The interface is gaining getCurrentOrgId and queryMyDepartments, so the implementation must provide both. The current org id is already held in LoginUserInfo.getInstance().getOrgId(), so I just return it. There is no reason to ask the server again.

For departments I post orgId and uid to "org/myDepartments" and parse the reply as a BranchVo array. Then I copy it into a mutable ArrayList typed as IBranchVo, so callers can change the list. The existing call helper probably returns nothing useful here, so I call Server.get().call directly. I wrap the IOException in UncheckedIOException because the interface method declares no checked exceptions. The interface doc says the call blocks, so callers must run it off the main thread where that matters. It is still worth checking how an empty or null reply parses. A test should pin down the request fields, the path, and the mapping of an array reply to a list.